The test panelSwitchesClearsTheRepositoryAndOpensThePlayground in SecurityStrategyBypassPluginTest sets up the Stark provider and opens a page. It does not first prepare the app-wide context the way the real app does at startup. Components that expect that context can then fail or behave differently from production. The test should start from the same state the app is in before a page opens, so its result is meaningful.

Right now the test goes straight to Robolectric.setupContentProvider(StarkInitProvider.class) and HybridDevTool.setEnabled(true). It then opens the playground in BulletContainerActivity. In the real app, the application start has already initialised AppContextManager, AppGlobals and the Keva context by that point. The page and plugins probably depend on those singletons. Without that setup, the test exercises a state the app never reaches, so a failure or a pass says little about production. I will take the Robolectric Application and run the same initialisation at the top of the test. That means AppContextManager.init with AdLinkParams.Companion.build(app, ...) and a no-op callback returning kotlin.Unit.INSTANCE, AppGlobals.INSTANCE.init(app, null), and KevaBuilder.getInstance().setContext(app).

All of this must happen before the provider is set up, because the provider may read that state. I am doing it inside the test rather than in a shared setup method because only this test opens a page. The Arrays import is no longer used, so I will drop it. The test should still pin down that the panel switches clear the repository and that the playground opens within the existing 10-second wait.